The Territory method that recomputes a territory's unlock state is called `updateState2`. The name says nothing about what it does, and its local variable uses an underscore prefix unlike the rest of the code. Rename both for readability, with behaviour unchanged, and update the GameMap caller that loops over theme slots.

`updateState2` only acts when `GameConfig.getMode()` is 1 or `GameConfig.blockInteraction` is set. In that case it computes a new state. The state is 2 when the territory is alive and idle. Otherwise it is 1 when `unlockTask` is null or completed and verified, and 0 when neither holds. If the new state differs from the old one, it calls `unlock(1)` on the 0-to-1 transition, stores the new state, and notifies `ContactManager.onContact`. The "2" suffix suggests a second version but hides that this refreshes unlock state, so I'm renaming the method to `refreshUnlockState`. I'm also renaming `_newState` to `newState`, which matches `oldState`.

This is a pure rename. The conditions, the ordering of `unlock(1)` before the assignment, and the contact notification all stay exactly as they are. The one known caller is the slot loop in GameMap, which has to switch to the new name. Other call sites or reflective lookups by the old name still need a project-wide search. Existing tests that cover the state transitions should pass unchanged. A useful pin is the 0-to-1 path, checking that it still ends at state 1 and fires contact once.